When the update download breaks partway, the progress dialog stays on screen and the thread waiting on UniTrust.sLock never wakes. The caller hangs indefinitely. A failed download should dismiss the dialog, release the waiter promptly, and not leak the open streams.

Today UpdateUtil's download thread catches any exception from the HTTP fetch or copy loop, prints the stack trace, and does nothing else. The caller that holds UniTrust.sLock and waits is never notified, because only the success path reaches haveDownLoad(). pBar also stays showing. The InputStream and FileOutputStream are locals inside the try, so a failure mid-copy leaves them open. A server that announces 1000 bytes but sends 10 and closes is enough to trigger this. I could fold cleanup into haveDownLoad, but that is the success handler. Instead, in the catch block I post pBar.cancel() to the handler, since the dialog must be touched on the main thread. I notify sLock directly under synchronization. I hoist both streams out of the try and close them in a finally. The test holds sLock, starts showProgressBar against such a server, and waits up to 10s. It asserts the wake comes well before that. After idling the main looper, it asserts the same dialog is no longer showing and that no new dialog replaced it.